When the system recreates the goal-reached dialog, for example after a rotation, the dialog cannot come back. Its goal lives only in constructor parameters and is never saved. After recreation the dialog should show again with the same goal. It is acceptable that the dismissal callback is not restored.

AchievedGoalFragment currently takes the goal and the onDismissed callback as constructor parameters and keeps them only as properties. The doc comment already admits that nothing goes into the arguments. When the FragmentManager restores the dialog, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it did exist, the goal would be lost.

I am giving both parameters defaults so a no-argument constructor exists. The goal gets written into arguments in init, and a delegate reads it back, argumentNotNull with key "goal" and default 0. I am not adding a newInstance factory because the existing call sites keep working unchanged. I cannot pass a lambda through a Bundle, so a recreated dialog gets the empty default, and I will say so in the comment. One thing to watch: init runs on a reflective recreate too, so it assigns a bundle holding 0. I need to confirm the saved arguments replace it afterwards. SleepAchievedFragment needs the same treatment. A test should recreate the activity and check that exactly one AchievedGoalFragment exists and that its tv_goal still shows the goal.